If the app's process is killed while a circuit is being played, the system recreates the engine in a new process with no portal activity. The progress and riddle screen come back, but accepting a circuit update then fails. Installing the update relaunches the game through the portal activity, which is now null. The same happens when the splash screen starts the engine. Updating and relaunching should work after a process restore, with or without a portal, so players who come back to a restored game are not stuck or crashed.

Right now `Settings.launchGame` starts everything from `portalActivity`, and its doc comment says that field must be set. It loads the circuit through it when none is passed, uses it in each `intent.setClass` branch, and finally calls `portalActivity.startActivity`. `SplashViewActivity` also calls `Settings.getInstance().portalActivity.startActivity`, and its comment says the field must be non-null. Both assumptions hold only while the process that opened the portal is still alive. After the process is killed and the engine is rebuilt on its own, nothing sets `portalActivity`. The update flow, which relaunches the game once the new copy is installed, then has nothing to launch from.

I'll pick the launching activity once in `launchGame`: `portalActivity` when it is set, otherwise `topActivity()`, which is probably the restored engine. I'll use that activity for `loadCircuit`, for every `setClass`, and for `startActivity`. In the splash screen I'll fall back to `this`. Forcing the portal to be recreated on restore would be heavier and would change what the user sees. A fallback keeps the normal path exactly as it is today. An edge case to check: `launchGame` finishes `engineActivity` before `from.startActivity` is called, and `from` may be that same engine. Starting an activity from one that is finishing is normally allowed, but `topActivity()` needs a look to confirm what it returns in the restored case.

The existing test `g7UpdateThenProgressKeptWhenKilled` runs the update first and only then kills the process, so it never covers this. I'll reorder it and name it `g7ProgressKeptWhenKilledThenUpdate`. The test answers a riddle and waits for progress to be saved, then resets the host and rebuilds the engine without a portal. It then checks that the state and the `RiddleView` come back, sets `versionNb` to 0, and resumes. Last, it accepts the update and asserts that the relaunched circuit has `versionNb` 1. The `solved` assertion on riddle 1 goes away, because the unchanged state comparison already covers it.